The logo picker screen is in poor shape. It builds on a base activity and helpers whose names say nothing, and its grid is set up without saying how many logos go in a row. It also gives no visible response when a logo is tapped. Please make it work like the other picker screens. It should show the logos three to a row, in the listed order. Tapping a logo should show the same "Please wait......" spinner the suggestion screens use for 3000 ms and then store the chosen logo. Without this, users cannot reliably pick a notification icon.

Right now Logo_activity extends g_2 and sets up its action bar through q().a(true) and q().b(). It fills logoItems through a static helper, f_2.r(name, drawable, list), and passes st.ads to MyApp.showBannerAd. None of these names says what it does. The grid is built with new GridLayoutManager(this), and a comment says the span count comes from the layout manager's own default. GridLayoutManager needs a span count from the caller, so that comment describes something that does not exist. The class also declares that it implements LogoAdapter.Callback, but it has no onItemClick handling of its own, so a tap on a logo has nothing behind it in this screen.

The sibling screens Suggetion_appname_activity, Suggestion_description_activity and Specific_activity are moving to CompatActivity at the same time. They switch to getCompatActionBar().setDisplayHomeAsUpEnabled(true) and showHomeButton(), and pass currentActivity to MyApp.showBannerAd. I want this screen to match them exactly, so all of them read the same and rely on the same base class. Keeping g_2 and q() here alone would leave the one screen that still needs decoding.

For the list, I build each entry with logoItems.add(new LogoItem(name, drawable)) instead of keeping the f_2.r helper. The last entry, Tinder, is already written that way, so the whole block becomes uniform. It also no longer depends on a helper whose only job is to hide a one-line add. The order must not change, because the comment says list order is display order: Instagram first, then the payment, shopping and finance groups, with Clash of clans just before Tinder. The "Tinder " label keeps its trailing space on purpose, and I leave it exactly as it is.

For the grid, I pass the span count explicitly as three. That gives three logos a row, and the comment now says so. For taps, I add an onItemClick(int position) override that follows the suggestion screens. It creates a ProgressDialog with R.style.Custom, sets the spinner style and the "Please wait......" message, and shows it. It then posts a small runnable on a new Handler with a 3000 ms delay. The runnable takes the activity and the position, stores the logo and probably dismisses the dialog. I keep that work in a named runnable class rather than an inline anonymous one. That matches how Specific_activity now hands its work to NotificationRunnable, and it keeps this method short. The progressDialog field is probably declared elsewhere in the class, since ProgressDialog was already imported. I still need to check that the field exists, that R.style.Custom is defined, and that the runnable ends by dismissing the dialog.

There are edge cases to check. The user might leave the screen, or tap a second logo, within the 3000 ms. A second tap replaces progressDialog before the first one is dismissed. The runnable's handling of a finishing activity and of an old dialog needs a look, so nothing ends up leaked or shown on a dead window. The position passed in should map into logoItems with the same index the adapter uses. onRestart and the menu handling stay as they are.

A test should check several things. The layout manager is a GridLayoutManager with a span count of three. The first item is "Instagram", and the Tinder label keeps its trailing space. Tapping a position shows a dialog with "Please wait......". Only after the 3000 ms delay passes is the selected logo stored, and it should match the item at that position.